Cataloged objects in the navigator do not always show their details correctly after a catalog job. When a database, instance node or system is added or changed through its dialog, the contents pane should show the new comment, and for a changed system the new port, without the user having to work around it. A refused catalog request should report only the database message, with no stray "null" in it. The catalog tests currently check the stored catalog and, for systems, only that Change is offered. They should check what the user actually sees and run the system Change dialog.

Right now the catalog job tests confirm results through the model and the catalog. A changed database comment is checked by searching the CADatabase list. An instance node's new port is checked through getServiceName. For a system cataloged before the start, the test only looks for an AlterDB2System among the popup actions. Nothing checks the contents pane, which is where a user reads the comment and the host and port. That is where the details are probably going stale.

I see two likely causes in other code. In DB2System, after a change replaces canode, setChangeSystemValues runs, but gotDetails keeps its old value. The display data is therefore probably served from cached details, and the new port or comment never appears. I will reset gotDetails to false at that point. In the edit path that copies a node's protocol and parameters into the dialog's object, the comment is never copied. A node comment then goes missing on change. I will add setComment(node.getComment()) next to the other setters. Both guesses still need to be confirmed by a test that reads the pane.

So I want the tests to look at the screen the way a user does, not at the getters. I will write a contents helper. It selects the parent of the object's tree path on the event thread and finds the JTable in the frame. It then finds the row whose first column is the object's model. Its remaining cells are joined, each one in brackets. The table fills in asynchronously, so the helper polls, up to 50 tries with 100 ms sleeps, until that row appears. It returns an empty string if the row never shows. The comparisons use endsWith of "[comment]", which assumes the comment is the last column. That holds for the rows I check, but it is an assumption built into the helper. The refresh call in setup runs the navigator's refresh from the root. I will move it into its own refresh helper so a test can also reread the tree.

The assertions follow from that. The database comment change must show "[new comment]" on the OLDALIAS row. The add-node test must show the folder's rows before running Add, as a user selects the folder first. It then checks that the new node's row ends with its comment. This catches a pane that was already populated and does not pick up the new child's details.

The node change test sets a comment as well as the port. It expects the comment right away, and after a full refresh it expects 50099 in the row. This proves the change survives a reread from the catalog. The refusal test also asserts that the message text does not contain "null", so a missing message or reason is not silently joined in.

For the system, I will replace the "Change offered" scan with a real run of AlterDB2System through its CAAddSystemDialog. The test fills port 524 and a comment, presses OK, checks that the dialog closes, and then checks that the OLDSYS row contains 524 and ends with the new comment. Only after that does it remove the system. This directly exercises the gotDetails reset. The test name changes to say the system is changed, not just that Change is offered.